The shared MainHomeView callbacks and their MainHomeViewHelper counterparts are mostly named by number (presentView32, updateView59 and so on), and the numbers do not line up between the two. Reading an activity such as MoreChannleActivity, you cannot tell which callback loads the channel grid, which reports a coupon failure, or which one handles a request error, without tracing the presenter. I want the callbacks whose purpose is clear renamed for what they deliver, with matching helper names where those exist, so the screens can be read and changed safely. No behaviour should change.

Right now every activity that implements MainHomeView carries a long run of overrides named presentView1 through presentView100-something. Most of them forward to a MainHomeViewHelper.updateViewN whose number has nothing to do with their own: presentView1 goes to updateView59, presentView32 in MoreChannleActivity builds the channel adapters, and presentView57 shows a toast and calls AppUtils2.handleRequestError while ignoring its type argument. Comments across these screens exist mainly to warn people not to "fix" the pairings by number. That warning is a symptom: the names carry no meaning, so every reader has to rebuild the mapping by hand.

The cause is just naming. The interface and the helper were numbered independently, so neither the callback nor its target says what it is for. I'll give the callbacks descriptive names based on the payload and the result they report: presentMoreChannels for the ChanelMoreBean list, presentMoreChannelsFailed for the message-only failure, presentUnauthorized for the type-and-message error path, presentCouponFailed, presentCouponReceived, presentEquityDetail, presentFollowedStores, presentStoreResults and so on. Where I'm confident what a helper method does, I'll rename it to match, giving updateCouponFailed, updateEquityDetail, updateMerchantGoods and similar. Where I'm not, for example the targets of presentUnfollowFailed, presentRuleText, presentRuleTextFailed, presentFollowedStoresFailed, presentThemeTemplateFailed, presentParcels and presentRushProducts, I'll leave the numbered helper call as it is instead of guessing. Callbacks whose purpose I can't pin down keep their numbers for now.

I could renumber everything so presentViewN maps to updateViewN. The code's own comments argue against that: the pairings are deliberate, and renumbering would keep the names meaningless and risk swapping targets. A full rename of every callback in one go is also tempting, but a wrong descriptive name is worse than an honest number. So I'm doing a partial, behaviour-preserving rename: each method body stays identical apart from the identifier it calls.

Because these are @Override methods on a shared interface, every implementer has to change together: this activity, RuleOfUseActivity, NicknameActivity, BirthdayActivity and the others. The same goes for the presenter that invokes the callbacks and for MainHomeViewHelper's definitions. In MoreChannleActivity, the bridge methods at the bottom (onRankListSuccess, onRankListFailed, onRequestError) must point at the new names so the presenter's results still reach the grid-building code, the toast and the error handling. Comments need updating too. The adapter field comment and the block comment naming the three directly handled exceptions should use the new names. The cautionary examples in other screens should cite pairs that are still numbered, such as presentView2 to updateView80, since the old example no longer reads as a numbered pair.

The main edge case is collisions or mismatches. If two callbacks end up with the same descriptive name but different signatures, Java will accept them as overloads and quietly change dispatch. I'll check that each new name is unique in the interface. Argument order must also survive the rename, for instance msg, position in presentUnfollowed and msg, data in presentMerchantCoupon. Any reflection or string-based lookup of these method names would break silently, so that probably needs a search across the project.

For verification, the build is the first guard: a missed implementer fails to compile on @Override. Beyond that, a test should confirm that the rank-list callbacks in MoreChannleActivity still reach the same handlers. With channelType 1, presentMoreChannels should still produce an IndexMoreChanelNavigationAdapter. onRankListFailed should only toast. onRequestError should toast and invoke handleRequestError. Spot checks should also confirm that a few renamed forwards still reach the same helper logic with the same arguments.